The lifecycle guard on app components is being renamed across the codebase, from `checkInitialized` to `checkStarted`. This class still calls the old name on `AppIdentity` before each feature-flag check. Until the call sites agree, the project won't build consistently, so this class needs to follow the rename.

Before reading each feature flag, `CounterReporter` fetches the `AppIdentity` and calls `checkInitialized()` on it. It does this twice, once before `isSecondaryFlag` and again before `isPrimaryFlag`. Other components are already moving to `checkStarted()`, including `SessionTracker`, `StateUpdateRunnable`, `EventTimer` and `SessionInitRunnable`, so this class has to match. I'm only renaming the calls. There's no point adding an alias that forwards the old name to the new one, because most callers are changing anyway (though `StateUpdateRunnable` still calls `batchSender.checkInitialized()`), and keeping both names would just leave confusion.

I'm leaving the surrounding code alone: the flag checks, `owner.app.featureFlags` and the event manager logic. The other files also rename the thread assertions and `appContext`. I should check whether this class uses any of those, but in these two spots it only calls the start check. It also needs a look whether `checkStarted` throws in the same cases `checkInitialized` did. No new test is needed beyond making sure it compiles and the existing reporter tests still pass.